The navigation screen-content classes, starting with SettingsScreenContent, extend the unclear base type hh.k_2 and do their parameter null checks through hh.j_2.f. This hides what the code does. They should use the standard Kotlin lambda base class and the standard named null-check helper. Behavior must not change, and the code should read clearly and consistently across files.

SettingsScreenContent is a four-argument composable body that implements gh.r_2 and extends hh.k_2. Before it does any work, it checks the composable scope and the back-stack entry for null through hh.j_2.f, passing the names "$this$composable" and "it". Those names say nothing about what the calls do. Since the class implements a four-argument function interface and its bodies are function-style, hh.k_2 probably plays the role of kotlin.jvm.internal.Lambda, and hh.j_2.f probably plays the role of Intrinsics.checkNotNullParameter. That inference still needs a check against the project's definitions of those types before I rely on it.

I am only renaming, so the result must keep behavior identical. The same parameters keep their null checks with the same name strings, and the body below them, including the composition key and the flag arithmetic, stays as it is. I will not build a local helper. Using the standard Kotlin types matches how the rest of the code should read. The sibling navigation and list-item classes get the same edit so the code stays consistent. I also need to add the Intrinsics and Lambda imports. A test should pass a null scope or entry and check that the same exception is thrown with the same parameter name.